When the focus element's content rect is narrower or shorter than one pixel, building the focus mask crashes, because the bitmap is created with a zero width or height. A degenerate or tiny focus area should still draw without throwing.

Right now the mask bitmap in TemFocusElement is sized by casting focusElement.mContentByMatrix.width() and height() to int. The comment next to it already says that a value below 1 makes createBitmap throw. A content rect that is scaled down hard, or that collapses to a line, truncates to 0, and the whole focus rendering fails. The gray border bitmap is sized from parentView's mWidth and mHeight, not from the content rect, so I'm not changing it.

The simplest fix is to clamp each dimension with Math.max(1, …) so the mask is always at least one pixel wide and high. That keeps the allocation and the drawing path the same. Skipping the mask, or returning early, would need changes wherever the mask is consumed, and I haven't checked what that code expects. With the clamp, a one-pixel mask is drawn over a nearly empty area.

A negative width, which would come from an inverted rect, is also clamped to 1. I'll update the comment so it says the size is kept at least 1 pixel. A test should build a focus element with a content rect of width and height under 1 and check that no exception is thrown and the mask is 1x1.